TelemetryServiceClient's constructor takes its client settings as a type from an appcompat widget package that has nothing to do with Play services. The constructor should take the Play services client settings type, so the telemetry client, its base class and its callers agree.

Right now TelemetryServiceClient imports androidx.appcompat.widget.y_2 and uses it as the type of the third constructor argument. The constructor passes that value straight to the BoundServiceClient super constructor, along with service id 270 and the two ConnectionListeners. It then stores telemetryOptions in clientOptions. What the value actually carries is the per-client settings that GMS bound clients use. It is unclear why it is typed as a widget class, and that type makes the signature misleading. It would also stop compiling once the base class is typed properly.

I considered keeping y_2 and moving or renaming that class. Typing the argument as com.google.android.gms.common.internal.ClientSettings is cleaner, because that is the type the base client should expect. I will leave the parameter name alone for now to keep the change small, though the name is still unclear.

I still need to confirm that BoundServiceClient's constructor takes ClientSettings in that position, and update every caller that builds a TelemetryServiceClient. A test should build the client with a ClientSettings and check two things: that clientOptions is the options object passed in, and that the base client gets service id 270.